The Dagger components that hand an RxJava error handler to presenters refer to it by the opaque type `me.jessyan.rxerrorhandler.b.a_2`. That name is unclear and out of step with the library's public `core.RxErrorHandler` class. I want every component, starting with the phone-search one, to declare and provide the handler under its proper public type, so the wiring reads clearly and matches the library.

Right now SearchByPhoneComponent2 keeps a `Provider<me.jessyan.rxerrorhandler.b.a_2>` field. Its nested RxErrorHandlerProvider implements that same provider type, and its `get()` returns whatever `appComponent.c()` yields, wrapped in a non-null precondition check. The class's comment says the presenter receives the handler through member injection. So that type name flows into the FriendPresenter injector, and probably into whatever field the presenter declares. The cause is only naming: the opaque `b.a_2` type is used where the library exposes `core.RxErrorHandler`.

I'll change the type argument on the field, on the nested class's `implements` clause, and on the return type of `get()` to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The body of `get()` and its null-check message stay as they are. I'm keeping the explicit nested class rather than switching to an anonymous Factory like the Dagger-prefixed components use, so the shape of the file is unchanged. The same swap is needed in the sibling components (Bamboo, BambooZoo, MessageList, ReturnCarHelp, and others). I still need to check that `appComponent.c()` and the presenter's injected field are declared with the new type too, or this won't compile. A build, plus a test that injects FriendPresenter and gets a non-null handler, covers it.